The Gson model classes in this package import SerializedName under the unclear alias c_2, so every field carries a cryptic @c_2 annotation. Readers can't tell these are JSON key bindings at a glance. The annotation should read as SerializedName throughout, with identical JSON mapping.

Right now UserMenuInfo imports com.google.gson.annotations.SerializedName as c_2. Each of its five properties (firstName, menuList, userId, secondName, userName) is annotated with @c_2 and a key string. The alias changes nothing at runtime because Gson only sees the annotation type. It just hides intent and makes these classes look different from ordinary Gson models. The fix is to import SerializedName plainly and use it by name. I'm not adding a project-wide typealias or a different alias, since both would keep the indirection I want gone. The key strings and field types stay exactly as they are, so deserialization behaves the same, including menuList starting null.

The same alias appears across the sibling model classes, so they change together. That covers the ones using the value = form and the constructor-parameter and @field: use-site targets in UxxCountTask and Topics, where only the annotation name changes. Probably some other files in the package also use c_2 and need a look. A test should deserialize JSON into UserMenuInfo and check that each key still maps to its property.